The music service and its helper classes refer to RxJava and Glide types by their fully qualified package names inside method bodies and field declarations. Examples are the subscription container, the schedulers, Glide's entry point, the request options and the notification art target. The other types in the same files are imported normally, so this inconsistency makes the code noisy and harder to scan. The fully qualified references should be replaced with ordinary imports across the service, the song query task and the album art target, with no change in behaviour.

Right now MusicService declares its `disposables` field as `rx.subscriptions.CompositeSubscription` and creates it with the same long name in `onCreate()`. The album query uses `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. `loadNotificationArt()` calls `com.bumptech.glide.Glide.with(this)` and builds `com.bumptech.glide.request.RequestOptions` by full name, even though `RequestBuilder` from that same library is already imported at the top. SongQueryTask already imports `AndroidSchedulers` but still spells out `rx.schedulers.Schedulers`. AlbumArtTarget qualifies both `SimpleTarget` and `Transition`.

The fix is to add the missing imports and shorten each use site. I am doing this with import statements, not wildcard imports. The existing import blocks list classes one by one, and I want to keep that style. Before adding each import I need to check that the simple names `Glide`, `RequestOptions`, `Schedulers`, `AndroidSchedulers`, `CompositeSubscription`, `SimpleTarget` and `Transition` don't clash with anything the files already import or declare. `Transition` is the one to watch, because Android has its own transition classes. In AlbumArtTarget the only other visible import is `android.graphics.Bitmap`. Still, it's worth a glance at the rest of the file to confirm nothing else is called `Transition`. In SongQueryTask, `rx.Subscriber` and `AndroidSchedulers` are already imported, so only `Schedulers` needs adding.

Behaviour must not change. The notification art still loads at 300 by 300 with centerCrop into `AlbumArtTarget`, the album query still subscribes on io and observes on the main thread, and the subscription container is created the same way. No new test is needed beyond a compile check. The existing behaviour around notification art loading and the song query flow should still pass unchanged. I'll also scan the rest of the service for any other fully qualified uses I haven't noted.